The template models, ActivePage among them, bind their JSON keys through an annotation and a marker interface whose names are unclear (`a_2` with an `a = "..."` attribute). Contributors can't tell what these mean. The models should use readable, descriptive names, and each field should keep binding to the same key.

Right now ActivePage marks img, content and action with `@a_2(a = "...")` from `com.netease.nimlib.ysf.a.b`. Its nested ActivePageAction implements `com.netease.nimlib.ysf.a.a_2` and tags label and url the same way. Two unrelated types share the simple name `a_2`, so the import covers only the annotation and the interface has to be fully qualified. That makes the model hard to read. The fix is to move to the readable names `attach.annotation.AttachTag`, which takes a single value, and `attach.AttachObject`. I'm not trying to hide the clash with aliasing-style workarounds.

The key strings have to stay exactly the same ("img", "content", "action", "label", "url"). The parser probably looks fields up by these tags, not by field names. The same rename goes through the other models in the package and the session classes, including BubbleTitle, ActionList, TagLink, CustomField and SessionConfig, so that nothing still refers to the old types. I still need to check how the parser resolves the annotation. A test should parse an active_page payload and confirm that img, content, action.label and action.url are filled in as before.